The account-binding and filter screens (QQ, WeChat, address and profession) no longer build against XSelectUtils, whose Throttle is now an interface rather than a class with a constructor. They need to compile again, and every throttled click handler must keep its current behaviour.

In ChangeQQActivity the grant text view and the bind button register their handlers as anonymous objects of XSelectUtils.Throttle(). These call a supertype constructor. Once Throttle is an interface, Kotlin rejects that call because an interface has no constructor. The fix is to implement it as XSelectUtils.Throttle without the parentheses and keep the overridden onClick as it is. I could use a SAM lambda instead, but whether that works depends on how Throttle is declared. Keeping the object expression is the smallest change and looks the same as the other call sites. The same edit is needed in ChangeWXActivity, RelyAddressActivity and RelyProfessionActivity.

The risk is throttling state. If the old class kept something like a last-click time, that logic must now live in setClickHint or setButtonClick, and I still need to check that it does. Other accessors also need adjusting nearby, such as isEnableExpand, _ID and getSelectFilterItemBean(). A test should confirm two things. Rapid taps still fire only once. On a single tap, the QQ grant calls pThird with SHARE_MEDIA.QQ, and the bind button calls pBind with openid, "3", "" and nickname.